The SSO database classes in app.sso.auth.db depend on the opaque types k_2 and o_2 from d.a0 and override an unreadable method c(). Nobody can tell what they are. They should sit on the real Room API (RoomDatabase, SharedSQLiteStatement) so the DAO and its update queries can be read and maintained.

UpdateRedirectUriQuery extends o_2, takes a k_2 in its constructor and returns its SQL, "UPDATE ssomodel SET redirectUri=? WHERE id=?", from an override called c(). It is unclear what those names are. It only works because o_2 probably behaves like Room's shared statement, handing out a statement built from that string. I am switching the whole package to the named Room types at once, not wrapping or aliasing the d.a0 ones. SsoModelDao holds every update query as a field of the base type and will call acquire() on them, so a partial switch would not compile.

The same edit goes into the sibling update-query classes, the DAO fields and the DAO constructor. The insert adapter and the remaining DAO methods still need checking. The SQL text and the bind order stay exactly as they are. An update for an id with no matching row should still change zero rows without failing. A test should run the update through the DAO and read the redirectUri back, and also check that a missing id leaves the table unchanged.